When a user taps record but never grants screen capture, then pauses and taps play, the lesson screen acts as if a recording was paused. It should ask for capture permission again and keep the countdown clock frozen until capture actually starts.

In the pause branch of the activity, I set playState to 2 and recordState to 2 no matter what, then remove the pending MSG_TYPE_COUNT_DOWN ticks so the clock freezes while elapsedSeconds keeps its value. If capture was never allowed, nothing is recording. Still, recordState 2 makes the play handler treat the next tap as a resume of a paused recording. I will make the pause record state follow TalScreenUtils.isCurrentRecording(), using 2 only when a recording is live and 1 otherwise. Then play probably goes back through the capture request path, and I don't need to add a separate "permission denied" flag. In the capture result handler I will reset elapsedSeconds to 0 before queuing the first tick, so a recording that finally starts gets a fresh countdown and does not inherit leftover time from the failed attempt.

The test should check three things. After pausing, the label reads "已暂停" and the play icon is visible. A start-for-result with request code 100 has been issued. Tapping play issues another request with code 100, and the clock text stays the same even after waiting past 4 seconds.